In the SMS auto-reply sending code, the list of pending intents handed to the send calls is named as if it held delivery-report intents. It actually holds the "message sent" broadcast intents and is passed in the sent-intents slot. The misleading name invites someone to mix up the sent and delivery arguments later. The code should read correctly, with behaviour unchanged.

Inside the try block, the auto-reply path creates an ArrayList<PendingIntent> called deliveryIntents. It fills it with one broadcast PendingIntent built from an Intent with action "com.android.mms.transaction.MESSAGE_SENT", targeted at SmsReceiver. That list goes as the fourth argument to smsManager.sendMultipartTextMessage, and the fifth argument, the real delivery-intents slot, is null. The same list goes to ChatActivity.sendMultipartSms in the matching position, again with null after it. So the contents and the argument position both mean "sent", and only the name says "delivery". A reader could easily assume delivery reports are already wired up, or move the list into the null slot. I'll rename it to sentIntents at its declaration, its add call and both send calls. It is a local variable, so nothing outside the method depends on the name.

I am not adding real delivery intents or changing what is passed. Keeping null in the delivery slot and the single sent intent as they are means behaviour does not change. The same naming cleanup is going into other classes that mislabel things, such as folder JSON called a regex list. No new test is really needed. Existing coverage should simply still show that the sent broadcast reaches SmsReceiver after an auto-reply goes out on both API branches.